The chat room panel fragment has fallen out of step with the rest of the chat room module. Its base fragment, the chat room model and the room list fragments have had their hook and method names tidied up, and the panel still uses the old ones. As a result it no longer builds, and its overrides would stop being called. The panel should work as it did before against the current APIs: the avatar refreshes when user info arrives, the top bar is set up, the recommended and circle tabs load their rooms, the tab fragments swap in, and quick join still enters a room.

Today the panel overrides `loadAvatar(UserInfo)` and `setupTopbar()` from `BaseUserableFragment`. It calls `getRoomList(type, false)` and `getRandomRoom()` on `ICRModel`, and it holds the fragment for the selected tab in a `BaseRoomListFragment` variable. In the same module the room list fragments now expose `newInstance()`, use `UserListAdapter` and `HeaderAdapter`, and listen for `LoginEvent`. The base fragment and model names have probably moved the same way, so the panel's old names no longer line up with anything.

The fix is to rename call sites and overrides, not to add adapters or keep the old names alongside the new ones. Rather than writing fresh logic, I point the existing bodies at the current names. The avatar logic becomes `onUserInfoLoaded`, and it still ignores a null `UserInfo`. The top bar setup becomes `initViews`. The tab loads call `loadRoomList` with the same `RoomListType` and the same `false` flag. Quick join calls `getCurrentRoomItem()` with the same observer. I still need to check that `getCurrentRoomItem` emits a room the way the observer expects, including the null-room case that dismisses the progress dialog. I also need to check that `initViews` runs once at the point where `setupTopbar` used to run, because it calls `topbar.clear()` and rebuilds the top bar from the theme.

The tab fragment variable is widened to `BaseFragment`. The panel only needs to show it, and not every tab fragment is probably guaranteed to stay a `BaseRoomListFragment`. I need to confirm that nothing later in that block calls a method that exists only on the room list base class.

The existing behaviour should stay as it is. The top bar's center view is disabled while a list request runs and re-enabled on both success and error while the fragment is alive. The "当前页面一致" early exit still skips replacing a fragment that is already showing. Subscriptions still go into `subscriptions`. A test should check four things. Switching to the recommended and circle tabs requests the matching list type and re-enables the center view after both success and error. A non-null user info loads the avatar, and a null one leaves it alone. Quick join shows the progress dialog and hides it on error or on a null room. Selecting the tab that is already active replaces nothing.